The login controller no longer builds against the reorganised SDK: it still points at the old account-login dialog and at the old homes of the ad-init notifier and the game reporter. Choosing login type 7 should open the email login dialog, and the rest of login should keep working.

Right now LoginController imports app.account.dialog.AccountLoginDialog, app.init.AdInitNotifier and app.report.GameReporter. For type 7 in the login switch it calls AccountLoginDialog.show(AwInSDK.mActivity, null). AdInitNotifier now lives in the notifier package, where it passes login and logout on to AwInSDK.loginListener. GameReporter is probably now in the socket package, and the email/account flow is probably served by EmailLoginDialog through showEmailLogin. So these references likely fail to resolve, and the controller won't compile.

I could keep small forwarding classes at the old paths. That would leave two names for one thing, so I'd rather point the controller at the new locations directly. Type 7 keeps passing AwInSDK.mActivity and null as before, and the other branches stay as they are. I still need to check every other caller of the old paths, since more files change with this. A test should confirm that the project compiles, that type 7 shows the email login dialog, and that a successful login still reaches loginListener through AdInitNotifier.